Looking up a saved advisor by name does not work. getAllData queries a contacts table with an fname column, but the database never creates that table, so the query throws instead of returning the advisor rows. Even if it ran, the cursor would come back positioned after the last row and not at the first. Separately, the row-count checks for login state and booking id leave their cursors open on every call, and the class comments describe the old behaviour. I want a name lookup that returns the advisors saved under that name, and count checks that release what they open.

Today getAllData builds "SELECT * FROM contacts WHERE fname=?". onCreate never creates a contacts table, so rawQuery throws and callers get an exception rather than a cursor. The advisor rows live in the table behind TABLE_CONTACTS, and the name is stored under KEY_ADVISORNAME. I will build the query from those constants instead of hard-coding a table name again, so the query stays tied to the schema that onCreate actually creates. I keep the bound parameter for the name.

The positioning problem has its own cause. After moveToFirst succeeds, the empty while loop calls moveToNext until it returns false, so the caller receives a cursor that sits after the last row. The loop does nothing useful, but I will keep the shape of the method and call moveToFirst again inside the same if. That way a match leaves the cursor on the first row. With no match, moveToFirst returns false, the cursor comes back empty, and the caller should check getCount. The caller still owns the returned cursor and must close it, and the comment should say so.

isLogedIn and hasBookingId only read getCount, so I will close each cursor straight after reading the count. If rawQuery throws, the catch still yields 0, and there is no cursor to close. The comments that say the cursor is left open must change. I will make the same close-after-count fix in the count methods of UserLocalDAO and VehicleImageDeatyilsDao. A test should insert an advisor with an advisor name, call getAllData with that name and assert exactly one row. Today that call throws, so the test pins down both the corrected table and the corrected column.